The player-journey tests each keep their own copies of the same steps: idling the main looper, clicking, opening the Menu popup, polling until something appears, and the long near-win position code. InfoJobsTest gets these by extending a menu test base. It also pastes the near-win string inline and writes its own looper and sleep loops. The copies can drift apart, and they make each test harder to read. I want every test class to draw these steps and standard positions from one shared place, so the tests read as a player's actions and fixes land once.

InfoJobsTest currently extends MenuTestBase for menu, click, findRow, tapPile, idle and layout. It still does some low-level work on its own. In the rate-prompt test it spells out the near-win position as a two-part string literal and calls layout(main) after loading the save. It then waits for the win view by calling shadowOf(Looper.getMainLooper()).idleFor(500 ms), up to 40 times. The banner test waits for the ad root to fill by hand: up to 100 rounds of Thread.sleep(20) plus idle(). ShareJobsTest and BackgroundJobsTest each carry their own waitFor, idle, menu, click and waitForIntent. So the same helpers exist in several places with slightly different timeouts.

I am collecting these into one package-private final class, PlayerSteps, and importing it statically. Its header says the start and the drawing of the window stay in StartProgram. I prefer this to pushing every test class onto the menu test base. Static imports leave each class free of an inheritance chain, and ShareJobsTest already works without a base class. The near-win code becomes the constant NEAR_WIN, documented as ace to queen on every foundation with the four kings on tableau piles 6 to 9. After this, InfoJobsTest no longer needs shadowOf or Looper.

There are a few things to watch. layout(main) is replaced by StartProgram.draw(main, null), because the board's first draw computes CardLayout. tapPile(6) depends on that layout, so the draw has to happen before the first tap. The win wait keeps its 40-round cap and changes to idle(500), so PlayerSteps needs an idle overload that takes milliseconds and advances the looper clock. The banner wait becomes waitFor(() -> adRoot.getChildCount() > 0). I have to check that the shared waitFor's bound is at least as generous as the old 100 rounds. The old ShareJobsTest version polled up to 500 times at 20 ms and asserted success, which is stricter than the old banner loop: that loop simply fell through on timeout. Other classes lose their local helpers and import PlayerSteps instead. Any helper still used from MenuTestBase, such as findRow and tapPile, has to exist in PlayerSteps, or the class will not compile.

The tests themselves pin down the behaviour. The near-win save loads, two taps on pile 6 with the auto-move prompt win the game, the rate prompt appears, and the banner lands in ad_root as AdManager.bannerView. These should pass unchanged through the shared helpers.